Dialogs such as the live-room share dialog still fetch the screen width through the general-purpose `Utils` class. Screen and device queries should come from `DeviceUtils` instead, across every dialog that sizes its window from the screen width. Each dialog's layout must stay exactly as it is.

Today `LiveNewShareDialog` imports `cn.norletor.game.utils.Utils` only to call `Utils.getScreenWidth(UIUtils.getAppContext())`. It uses the result as the full window width for a bottom-anchored, wrap-content dialog. The same call appears in many other dialogs. Some use the full width: `LiveInputDialog`, `ChargeDialog`, `OtherChargeShareDialog`. Others subtract a margin: `LiveGoodsDialog` takes away 20dp, while `CenterMatchDialog`, `ToyLawDialog`, `LiveConnectDialog` and the title dialogs take away 40dp. I want every screen-width lookup to come from `DeviceUtils`.

So I swap the import and call `DeviceUtils.getScreenWidth` with the same context argument at every site. Gravity, height, animations and margins stay the same. This assumes `DeviceUtils.getScreenWidth` exists and returns the same value `Utils.getScreenWidth` did. I still need to confirm that, and check whether any other callers of `Utils.getScreenWidth` remain. A check should pin down that each dialog's resulting `lp.width` is unchanged, for example full width at the bottom and width minus dpToPx(40) in the centered dialogs.